The full-size blog picture screen can crash or save a broken image when the user leaves while work is still running. Leaving while a save is in progress frees the bitmap that the save is still writing. A download that finishes after the screen is gone tries to touch the dialog and views of a dead activity. The save also reports success even when writing the file failed. Leaving the screen at any moment should be harmless, no bitmap should leak, and the success toast should appear only when the image was actually written.

Today onDestroy recycles bmp whenever it is non-null. The save task's background step calls WeiBoImageCach.saveMyBitmap(bmp, ...) off the main thread. If the user backs out mid-save, that bitmap is recycled under the writer, which probably throws or produces a corrupt file. The download handler is in a similar state. When its message arrives after destruction, it still dismisses the dialog and updates the view. It also never frees a bitmap delivered after onDestroy has already run, so that bitmap leaks. Separately, onPostExecute always shows the success toast, because the IOException in doInBackground is only printed.

I want the activity to know two things: whether it has been destroyed, and how many saves are in flight. A boolean destroyed and an int saving counter do that. I bump the counter in onPreExecute and drop it in onPostExecute, and both run on the main thread, so plain fields are enough with no locking. Recycling then happens in three places. onDestroy frees bmp only if no save is running. The last save to finish after destruction frees it in onPostExecute. A handler message that arrives after destruction frees bmp if no save is running and returns before touching the dialog or views. I prefer this to cancelling the AsyncTask, because cancellation does not stop a write that is already under way. It also keeps saves the user started. For the toast, doInBackground returns null on IOException and onPostExecute checks for it. A null bmp still returns "" and still toasts, as before.

A test should cover four cases. Destroying mid-save keeps bmp alive until the save ends and then recycles it once. A late download message after destroy does no UI work. A failed write shows no toast. Overlapping saves recycle only after the last one finishes.